In the hiring sticker dialog, some local names do not say what they hold. In fetchSelectedStickerData, the array that holds the split sticker record is called fragInfo. The lambda parameter passed to the NodeBlogsDialogFragment callback in openNodeBlogDF uses the same name, although it has nothing to do with sticker data. This makes the parsing code harder to follow and suggests a link between two unrelated values. Both should get names that describe their contents. The parsing, the field order and the dialog behaviour must stay exactly the same.

fetchSelectedStickerData declares a local String array, fragInfo. When selectedStickerDataString is not one of the sentinels ("has_data", "no_data", empty) and not null, it fills that array by splitting on the escaped pipe. It then reads indices 0 to 8 into selectedStickerId, Code, CategoryCode, Price (through Integer.parseInt), Text, TextColor, BackColor, ImageRight and ImageLeft. Separately, openNodeBlogDF passes a no-op lambda to the NodeBlogsDialogFragment constructor, and its parameter is also called fragInfo. The name says nothing about the parsed pipe-delimited sticker record. Reusing it for an unrelated callback value makes a reader wonder whether the two are connected. They are not: the lambda body is empty, and the comment says nothing is read back.

I'll rename the array to stickerDataArray and the lambda parameter to result. This is purely local, and every index access in the try block changes together. I'm deliberately not touching the parsing itself. The existing comments say the regex escape, the minimum of nine fields, trailing empty strings being dropped and NumberFormatException on the price are all part of how this code behaves. I'm keeping those comments and leaving the split call alone. I could restructure the parsing into a helper or a small value type, but that would change more than naming and would mix behaviour risk into a cosmetic cleanup. A bare rename is easy to review. Sibling dialogs are getting similar renames (button texts, callbacks, the deep-link key parts), so this fits that pass.

The only compile-time risk is a leftover fragInfo reference, since the method-level declaration disappears. The lambda parameter is scoped to the lambda, so renaming it cannot clash with stickerDataArray or any field. No tests should need changes. If there is coverage for the parser, it should still confirm that a nine-field pipe record fills all nine fields in order, that the sentinel values are skipped, and that a short record or a non-numeric price fails exactly as it does now.